During loop animation of the tiled overlay, the frame that gets shown and the frame index reported to the tile change listener can fall out of step with the frame the background thread just prepared. This can make the overlay flicker or bind the wrong frame, and the listener may get an index that does not match the frame on screen. Each posted update should show and report exactly the frame that was prepared for it.

The loop's background thread calls prepareFrameOnTiles(index) and then, inside the DRAW_SYNCHRONIZATION_OBJECT block, has the handler's thread run a Runnable. That Runnable's run() reads the shared index field when it runs, not when it is posted. It uses that field both for updateFrameOnTiles and for onCurrentTileIndexChanged. The background loop probably keeps moving index forward before the handler gets to the Runnable. If so, the UI thread binds a frame that has not been prepared, and the listener is told the wrong index.

My fix is to record the prepared index in a volatile field right after preparation, and before the post. The Runnable reads that field once into a local variable and uses it for both the update and the listener call, so those two always agree. Posting a fresh Runnable per frame that captures the index would also work, but it creates an object on every frame. I would rather keep the single reusable Runnable. One edge case remains: if several frames are prepared before the handler runs, it shows the latest prepared frame and skips the earlier ones, which is acceptable. A test should advance index after posting and check that both the binding and the reported index equal the prepared frame.